When a WeChat share request arrives without an "imageLocation" field, for either an image share or a webpage share, the share silently dies. The game stays paused and the player gets no feedback. A failed share should resume the game and show a "分享失败" toast.

Right now, in `WeixinProxy`'s share thread, both the image path and the webpage-thumbnail path call `json.getString("imageLocation")`. When that key is missing it throws. The catch block only calls `printStackTrace()`. Nothing tells Lua to resume, so the game stays paused. Nothing is shown to the user either. The fix belongs in that catch. It should call `GlobalFunctions.callLuaGlobal("sendMessage", "RESUME_GAME")` and post `GlobalFunctions.showToast("分享失败")` through `activity.runOnUiThread`, because we are on a background thread. Handling failure in one catch covers every failure in the thread, including a bad URL or a missing asset. Checking each field separately would miss those.

While I'm there, the asset, URL and icon streams are never closed, so I'll wrap each one in try-with-resources. I'll do the same for the copy helper in `GlobalFunctions`, which leaks both streams if the copy throws. The test should send one image share and one webpage share, both without the field. It should then check for exactly two RESUME_GAME messages, two toasts with "分享失败" as the latest one, and no started activity.